Tapping a push notification whose jump type is 23 (online customer service) crashes the app instead of opening the chat. The receiver's context is never an activity, yet it gets treated as one. Tapping such a push while the app runs should open the customer-service chat. When no suitable screen is open, it should fall back to home rather than crash.

In PushMessageReceiver's jump handling, case 23 casts the incoming context to AppCompatActivity and passes it to CustomerServiceUtils.open. A BroadcastReceiver's context is never an activity, so that cast throws every time a customer-service push is opened. The existing comment already admits this. The chat helper needs an activity, so I'll take the one in front from ActivityStack.getTopActivity(). If it is an AppCompatActivity, I open the chat from it. If it is anything else, including null when nothing is running, I use openActivity(context, MainActivity.class) so the user lands on home. I could start ServiceChatActivity directly from the receiver's context, but that would bypass whatever CustomerServiceUtils.open does first (login or client setup, probably), so I'd rather reuse it. The receiver needs imports for Activity and ActivityStack.

The test should cover the real path a user hits. It signs in, launches to main, builds a NotificationMessage whose notificationExtras carry {"jump":{"type":23}}, and calls onNotifyMessageOpened with the application as context. It then checks that ServiceChatActivity opens. The essential point is that a non-activity context no longer crashes and the chat still appears.